The header/footer RecyclerView adapter misbehaves while data is loading and with more than one header. During loading the item count collapses to one, so headers and the footer vanish, and every non-header position reports the loading type. The loading row is also bound with the raw adapter position instead of the data index. All headers share one view type, so recycled holders can show the wrong header view. Setting a footer notifies an insertion at a position beyond the item count. Headers and footer should stay put during loading, and each header should always show its own view.

At present getItemCount returns exactly 1 when there are no rows, the data manager is loading, loadMoreFinished is false and a loadingView exists. Headers and footer drop out of the list at that moment. getItemViewType also answers TYPE_LOADING for any position past the headers whenever loading is on, because that test never looks at count. So even with real rows on screen, a refresh turns every row into the loading view. In onBindViewHolder the empty-state branch hands the raw position to dataManager.getDataItem without taking off the header count, while the normal branch uses getDataPosition. I want the loading state to follow the empty-view case: headers, then one slot, then the footer, so the count becomes getHeaderCount() + 1 + getFooterCount(). TYPE_LOADING should appear only when count is 0 and the position equals getHeaderCount(). The empty-state bind should go through getDataPosition as well.

The header problem comes from onCreateViewHolder building HeaderViewHolder from currentHeader, a field that getItemViewType sets as a side effect. RecyclerView gives no promise that it calls these two in that order, and it caches holders by view type. Because every header returns TYPE_HEADER, a holder created for one header can be reused at another header's position and show the wrong view. I could try to rebind the header in onBindViewHolder, but a header view can only have one parent, so a single shared holder type cannot show different header views. I'll give each header its own type, TYPE_HEADER + position, and in onCreateViewHolder take the header from headerViews by viewType - TYPE_HEADER whenever that offset is under getHeaderCount(). currentHeader can still be assigned, but nothing should rely on it any more.

This raises an edge case. TYPE_HEADER plus an index must not collide with TYPE_FOOTER, TYPE_EMPTY, TYPE_LOADING or the type values that subclasses return. That depends on how those constants are set out and still needs a look. The range check in onCreateViewHolder keeps a type beyond the current header count from being taken as a header. setFooterView currently calls notifyItemInserted(getItemCount() + 1), which is past the end of the list. Whether the footer is new or replaced is not tracked there, so notifyDataSetChanged is the honest choice.

Tests should pin down a few things. With two headers, a footer, a loading view and no data, the count is 4 and the type at index 2 is TYPE_LOADING. With rows present and loading on, rows keep their normal types. Two headers get different types and each creates a holder wrapping its own view. The empty-state bind reads the data index, not the raw position. Setting a footer no longer notifies an out-of-range position.